The URL allow-list check in WebViewUtils always says yes, so any address passes no matter what list is configured. It should accept a URL only when its host matches one of the configured entries, ignoring case, and reject anything else or anything missing.

Right now isUrlAllowed ignores both arguments and returns true, so the urls array has no effect. I want it to compare hosts. I parse the incoming url with Uri and take getHost(). If the url, the array, or the parsed host is null, the answer is false. For each allow-list entry I also parse it as a Uri. An entry could be a full URL or a bare host name, and a bare name probably parses with a null host, so in that case I fall back to the raw string. I compare with equalsIgnoreCase because host names are case-insensitive. Null entries are skipped.

I'm matching the exact host only, not subdomains or prefixes, which keeps it predictable. Callers that relied on everything passing may need their lists checked. Tests should cover a full-URL entry, a bare-host entry, case differences, null inputs, a url with no host, and a non-matching host.